In TaxDataDelegate, the int that picks which year's TaxRules apply is named `rateKind` in the field, in the constructor parameter and in the class comment. That suggests a category of rate rather than a tax year, which misleads anyone reading or calling the constructor. The name and documentation should say plainly that this value is the year. Behaviour must not change.

Right now the constructor takes an int named `rateKind`, stores it in a field of the same name and passes it to `TaxRules.rulesForYear(rateKind)` to get the `rateCalculator`. The class comment says the rate limits and income amount come from the TaxRules "of the given rateKind". The value is only ever handed to `rulesForYear`, so it really is a year. The name suggests a rate category, which makes callers wonder what to pass.

I'm renaming the field and the parameter to `year` and rewording the Javadoc to match. I'm not changing the type or introducing a wrapper, because `rulesForYear` already takes a plain int. The order in the constructor stays as it is: `createRateState(context)` still runs after `context` and `relativeToIncome` are set, as the comment there requires. Java parameter names don't affect callers, so probably nothing else has to change, but I should check whether other methods in this class read the field and update them too. Existing tests should pass unchanged.